Several instrumented job tests each carry their own copy of the same loop: find an entry by its text in the PickerPopup list and tap it. DeclareSubmitJobTest and ProductJobTest both do this. The duplication means a fix or a clearer failure message has to be made in every copy. One shared way to tap a list-popup entry by text is wanted, so the tests stay consistent and easier to maintain.

Right now DeclareSubmitJobTest has a private pickFromList. It reads PickerPopup.getInstance().listView, walks the adapter, calls performItemClick on the entry whose item equals the text, and throws an AssertionError "no entry …" when nothing matches. ProductJobTest's pick helper has an almost identical loop inline. Both test classes already use JobSteps for shared steps, so that is the natural home. Making the helper public static in JobSteps keeps the call sites short. A new utility class would add a second place where shared steps live.

I keep the behaviour exactly as it is: matching uses equals against the adapter item, the first match wins, and the exception message stays the same, so failures read as before. JobSteps needs imports for ListView and PickerPopup. DeclareSubmitJobTest drops its ListView import, and ProductJobTest drops ListView, PickerPopup and what looks like an unused EditText import. No new test is needed. The existing job tests that pick "只" and the product-form entries exercise the shared helper and should pass unchanged.